Hosts of the confirm-location step cannot find out when the user confirms a location or when the confirm button's data changes. They need a way to hear both events. Hosts that do not care should keep working with no changes.

The host interface of ConfirmLocationFragment currently ends with showConfig, which opens the search list to change the location. Nothing on it tells the host that the location was confirmed or that the confirm button changed. So a host that wants to track the confirm step or mirror the button has nothing to hook into. I am adding a separate SearchListener interface with onConfirmLocationEvent and onConfirmLocationButtonEvent(ButtonData?). The host returns it through getSearchListener, which has a default body returning null. That default means existing implementers of the host interface still compile. A separate interface, and not more abstract host methods, keeps the listener optional and lets a host hand it off to another object.

The button data is nullable, because the button may be cleared, and the ButtonData import comes with it. The fragment still needs a look: it must call these callbacks where confirming happens and where the button data is set, and guard the null listener. A test should confirm that both callbacks fire with the right data, including null, and that a null listener causes no crash.